The image-selection subscription in SelectImageAdapter registers two anonymous Action1 callbacks whose bodies are empty, one for results and one for errors. This is boilerplate that does nothing. Make the fire-and-forget subscription concise without changing its behaviour: it should still run on the io scheduler, deliver on the main thread, and ignore both results and errors.

Today the method returns early when selectImageResultObservable is null. Otherwise it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Action1 instances with empty call bodies. Keeping the error callback matters, because RxJava 1 throws OnErrorNotImplementedException from a subscribe call that has no error handler. Simply dropping the second argument is not an option. RxJava's Actions.empty() already provides a no-op action of the required generic type, so I use it for both the onNext and the onError slots. That keeps the error explicitly swallowed, as it is now, and lets the Action1 import be replaced by Actions. A similar SelectImageAdapter elsewhere gets the same treatment so the two stay consistent.

The scheduler choice and the null guard stay exactly as they are. The only thing to confirm is that the generic inference of Actions.empty() resolves against the subscribe(Action1, Action1) overload rather than an ambiguous one. A test should check that an observable which errors does not crash when subscribed, and that the null-observable path still returns quietly.